Hotel bookings from the booking details screen are submitted as paid online, although the flow is meant for paying at the hotel. Also, a guest's saved IC number never fills in when profile details load. Bookings should record the right payment method, and the IC number should prefill.

The booking request builds its query string from title, names, phone, email, hour, minute and notes, and then hardcodes payment_method=online with json=0. Every booking from this activity is therefore sent to the server as an online payment. The intended method here is pay at hotel, so the fix is to send payment_method=pay_at_hotel. The fields and the space-to-%20 replacement stay as they are. Whether other screens or the server need matching changes still needs a look. A test should check that the built urlParameters contain payment_method=pay_at_hotel.

In the profile parsing, the code checks result_json.has("icno") but then reads getString("ic_no"). The guard names a different key, so when the response holds "ic_no" the branch probably never runs and ic_no stays unset. I will make the guard test "ic_no", the same key that is read. The existing check that turns a literal "null" into an empty string still applies. A test should feed a JSON object containing ic_no and confirm it is picked up. It should also check that a "null" value becomes an empty string.